The party profile card has three clickable areas: the author profile row, the favorite toggle and the hide toggle. None of them declares a proper accessibility role. The role slot of each click modifier receives an unrelated lambda object instead of a semantic role value. As a result, screen readers cannot announce these controls as buttons, and the modifier may not behave as intended at all. These three targets should expose the button role, as other tappable controls in the app should. Their labels, enabled state and callbacks must stay as they are.

In this card, each clickable element is built with ClickableKt.clickable. The arguments are a clipped or alpha-adjusted modifier, an enabled flag, an optional label, a role argument, the callback and a trailing int. The profile row passes no label and runs onOpenProfile. The favorite box labels itself cmp_unfavorite or cmp_favorite depending on partyFavorite and runs onFavoriteClick. The hide box labels itself cmp_unhide or cmp_hide depending on partyHidden and runs onHideClick. In all three, the role argument is `new IndexedLambda(0)`.

That argument is the problem. The role parameter of clickable expects a semantics Role, and IndexedLambda is an unrelated type whose purpose here is unclear. Whatever it does, it cannot carry a role into the semantics tree. At best the nodes end up with no role, so accessibility services read them as generic clickable content. At worst, the mismatch breaks when the modifier tries to use the value. The index 0 suggests a role was intended, and a Role built from 0 probably corresponds to the button role, which fits all three targets.

I'll construct the role directly with `new Role(0)` and add the androidx.compose.ui.semantics.Role import. I considered dropping the argument and relying on the default, but the trailing int looks like a defaults mask that would then need recomputing, and the default would give no role. Passing a real Role keeps the call shape identical. The labels, enabled flags, alpha handling and callbacks stay exactly as they are; only the role value changes.

The same pattern appears outside this card. There is a close target in AvatarAndFiltersContent that carries the tsk_close label, and a logout control in ScreenLambda2 that stores its role in a local. Both need the same switch to Role, and ButtonComposables is moving to the real interaction-source and brush types at the same time. I should search the rest of the project for any remaining IndexedLambda passed as a role, so no clickable keeps the wrong type.

A test should render the card and assert on the semantics nodes. The profile row, favorite box and hide box should each carry the button role. Performing a click should still invoke onOpenProfile, onFavoriteClick and onHideClick respectively. The favorite and hide nodes should still expose the state-dependent labels, and their enabled state should still follow the flags they follow now, so this role fix cannot quietly change anything else.